The video-call test currently checks only that layout parameters sent from the web UI (top, left, height, width) reach the native video view. It does not check the visibility toggle the web UI sends through the plugin's setPlatformView call. If hiding the platform view silently stopped working, a call screen could stay covered by the native surface, and nothing would catch it. The test should also confirm that a hide request from the web UI is accepted and reaches the native side, and that the view can be shown again before the call ends.

The existing test starts a group video call through the VideoCallHandlerPlugin bridge and reads the call id from the success callback. It then sends setVideoCallParams and asserts that GlobalSettingsAgent.videoViewLeft and videoViewTop now hold 10 and 20. A finally block ends the call. That covers layout but not visibility, even though setVideoCallParams already carries a showPlatformView field and setPlatformView exists as a separate command.

I am extending this test rather than writing a new one, because a live video call is needed either way and the setup and teardown already exist here. While the call is up, I send setPlatformView with showPlatformView set to 0. I assert that the bridge returns an empty string, which probably means no error or callback. I then assert that POCMisc.getInstance().isHideSurfaceViewRequested() is true. That flag is the native-side signal I can observe without a real surface, so the test needs the POCMisc import. After that I send showPlatformView set to 1 so the view is visible again before endVideoCall runs. That keeps the hide state from leaking into the teardown, or into later tests if POCMisc is a shared singleton.

I do not assert that the flag clears after the show request. That behaviour still needs a look in POCMisc before I pin it down. The test name should change to say that it now covers both params and visibility.